Two label fields in the team panel are named battlesWonLabel2 and battlesLostLabel2. The "2" suffix says nothing about what the labels are or where they sit. The parameter battlesWonLost of setMemberStats is also misleading. The array it receives becomes a member row's battleStats, and the row reads six slots from it, not just a won and lost pair. These names make the panel harder to read and maintain. I'd like the fields and the parameter renamed to say what they hold: the won/lost labels in the tabbed battles panel, and a general stats array. Behaviour must not change.

Right now, TeamPanel builds two labels in the battles section of the tab area. It creates them with "Battles won: " and "Battles lost: ", places them at y 17 and y 34 under totalBattlesLabel, makes them tabPanel.width wide and 15 tall, and adds them to battlesPanel. They are stored in battlesWonLabel2 and battlesLostLabel2. setBattlesWon and setBattlesLost then rewrite their text with the count appended. The trailing "2" is the problem. It is unclear why it is there, and it reads like an accidental duplicate rather than a statement of role. What actually sets these labels apart is that they live in the tab panel's battles section, so I want the names to carry that.

setMemberStats takes a row index and an int array and stores the array as given in the MemberRow's battleStats field. The existing comment says onUpdate reads slots 0 to 5 from it. Calling that parameter battlesWonLost undersells it and could lead someone to pass a two-element array. A plain name like stats matches what the method does and sits better next to the comment. I'm leaving the comment as it is, because it already states the contract: no copy, six slots read, and row kept within 0 to MAX_TEAM_SIZE - 1. I'm also not adding a length check or a defensive copy. That would change behaviour, and this is meant to be a pure rename.

Both fields are public and non-final, so other classes could read or assign them directly. Before I rename them, I still need to search the project for any outside uses of battlesWonLabel2 and battlesLostLabel2 and confirm there are none to update. Inside this class, the uses to change are the construction block and the two setters. Renaming the parameter only touches setMemberStats itself. Since it is a parameter, callers are unaffected.

Nothing about layout, text, or storage changes. A test should show that. After setBattlesWon(n), the label added to battlesPanel should read "Battles won: " followed by n. After setBattlesLost(n), the other label should read "Battles lost: " followed by n. Both labels should keep their positions and sizes. setMemberStats should still store the exact array reference on the chosen row, so a later change to that array shows up in what onUpdate reads.